The generated binding classes call a text binding adapter that the project reaches under several different names: a bare adapters package, an app.adapters package, a j1-prefixed one, and sometimes as a getText and sometimes as a getTextString. Two-way text binding in the scan-pages screen and the login and form-field bindings should instead use the standard androidx data-binding text adapter. That gives the whole project one consistent adapter to build against.

Right now ScanPagesBinding imports adapters.TextBindingAdapter. Its inverse listener reads the field through getTextString, and executeBindings pushes text into inputField through setText when dirty bits 0x1a are set. The watcher is attached only on the full-invalidation bit 0x10. The sibling bindings point at the same adapter under different packages, and LoginBinding2 and LoginBinding4 call a getText variant instead. The androidx TextViewBindingAdapter offers getTextString, setText(TextView, CharSequence) and setTextWatcher with the same five-argument shape. So I can switch the import and the call sites and keep every dirty-flag condition as it is.

I am not going to add another local wrapper, because that would just make one more alias. The other bindings need the same treatment, and in LoginBinding4 and LoginBinding2 getText also becomes getTextString. I still need to check that setText in androidx skips unchanged text, so the inverse listener doesn't loop. A test should edit inputField and confirm that viewModel.name receives the text. It should also confirm that re-binding does not attach a second watcher.